The node test class runs a simulated node and checks its console output, but several behaviours have no coverage. Nothing checks that the Boam application restarts on the main processor board and reaches its normal state. Nothing checks that a Carrier's board parameters read back as created and then as changed, or that an unsupported sector initialization is rejected. Nothing checks that system constants can be written, read and deleted, or that a missing constant gives an error. Nothing checks that cell setup creates the physical channel MOs. Tests are wanted for these so regressions are caught.

The class already drives the node through a helper, node(), which returns the console output, and slices that output with after() to get the response to a given command. It also reads a node log through a log field. Existing tests such as anRbsScannerIsCreatedThroughRbScannerFactory follow this pattern. I will write four more tests the same way rather than adding new helpers or scripting.

The first test does not need console output. It calls node() only for its side effect and then checks the log. The log should contain the NodeBFunction_OaMApplicationRestarted line, with ResidingOn pointing at vm/127.0.0.1 and the PlugInUnit in Slot=1 of Subrack=MS. It should also contain "The Boam application state changed to normal". I match whole lines, including the trailing newline, so a longer or different message cannot pass by prefix.

For the Carrier, the script probably issues the same get command twice, once before and once after a set. I need to know which after() occurrence I get. I rely on the two commands having different attribute lists. The full list should return the created values: numberOfTxBranches=2, frequencyPlane=2, txGainCalType=1, txGainCalValue=20, both bandwidths 50, and dlFilterProfile=1 with ulFilterProfile=0. The shorter get of dlBandwidth and ulFilterProfile should return 49 and 1. I use equals so an extra or reordered attribute is caught. In the same test, actionInitSector with numberOfTxBranches=1 band=1 must begin with a ConfigNotSupportedException error. I use startsWith there because the rest of the message is detail I don't want to pin down.

System constants are harder because the same get command appears before and after the delete. I find the index of the actionDeleteConst name=CmConstant prompt line. Before that point the last get should end with both CmConstant:yy and UI_IPV4ADDRESS_VAR:538B00. After it, only the IPv4 constant should remain. I also require that index to be positive, so a missing delete fails clearly instead of slicing wrongly. Deleting NoSuchConstant must give exactly "ERROR NotFoundException".

For cell setup, listing the Carrier should show Psch=1, Ssch=1 and Pcpich=1 as full child DNs. I check each one separately so the failure message names the missing MO. Psch=1 should report operationalState=0. All of this depends on the test script actually issuing these commands, which I still need to confirm. If it does not, the script has to gain them, so that the exact outputs are pinned down.